AccountTest, StartupTest and MainTest each carry an identical setup step that empties every app table before each test, because the app's static database handle outlives each test's files. The cleanup should live in one place, so new tests get it automatically.

Right now each of the three test classes extending AppTest has its own @Before method, forgetStoredData. It walks the same hard-coded list of eleven tables, from "uuid" and "rule" through "product_list", and calls db.delete on each. The comment explains why: the app holds its database handle in a static, so rows from one test survive into the next. The copies are identical. If a table is added to that list in one class and not the others, or a new test class forgets the step entirely, tests start depending on run order.

I am moving the reset into AppTest, which already supplies db, and deleting the three copies along with their now-unused Before imports. I still need to check that AppTest's own setup opens db before the reset runs. A subclass @Before method with the same name would shadow the base one, so none should remain. A good test writes a row in one test and checks that the next test starts with the table empty.